The class that gathers a loaded native ad's fields for the adapter is hard to read and maintain. It works through a type and members with meaningless names: a holder called `s61`, an inner object `a_3` with methods like `d()`, `f()` and `j()`, and a logger call `a1.b`. Every fetch is also wrapped in an `if (false) throw` guard that does nothing. The fields should be read through descriptive names that say what each one is, with the same naming across the related ad mappers. What the class copies and how it handles failures must stay exactly the same.

Right now `NativeAdData` takes an `s61` and copies a set of values into public fields. It fetches the headline, body, call to action, advertiser, star rating, store, price, mediated ad and video controller by calling `a_3.d()`, `f()`, `g()`, `n()`, `j()`, `o()`, `m()`, `e()` and `getVideoController()`. It takes images, logo and the video controller object directly from the fields `b`, `c` and `d`. Every remote call sits in its own try block that logs through `a1.b` and falls back to null on `RemoteException`. Each of those blocks starts with an `if (false) { throw (RemoteException) null; }` whose comment says it keeps the handler reachable. Only the log messages and the local names tell which call returns which value, so the names are the real problem.

My plan is to give the holder and its members names that carry meaning. The holder becomes `LoadedNativeAd`, with `unifiedAd`, `images`, `logo` and `videoController`. The interface calls become `getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()`, `getStarRating()`, `getStore()`, `getPrice()` and `getMediatedAd()`. The logger call becomes `a1.error`. I could instead leave the names and add a comment per call. That would leave every other reader of `s61` and the interface just as opaque, and the app-install and content mappers repeat the same pattern. Renaming at the source fixes all of them at once.

The fake throw guards go too. Java rejects a catch of a checked exception that nothing in the try can throw. So this is only correct if the renamed interface methods declare `throws RemoteException`. The test's `Ad` declares it on `getHeadline()`, which fits, but I still need to confirm the interface itself declares it on every getter I call. Otherwise the catch blocks won't compile, and I'd have to keep the guard or drop the catch.

The behaviour has to stay exactly as it is. A star rating of -1.0 still becomes null, and any other value is boxed. `mediatedAd` stays null when `getMediatedAd()` returns null or throws; otherwise it holds what `c.c.b.a.n.c_2.w` unwraps. Both override flags stay true. The video controller is still attached only when `getVideoController()` returns non-null, and in that case the call still happens twice. Whatever happens there, the `videoController` field always points at the holder's own controller object. The log messages keep their exact text, including "Failed to get store" without a period and "Failed to get attribution." for the advertiser. Each failure still falls back independently, so one bad field doesn't blank the others.

The rename spreads beyond this file. The holder class and its fields need renaming, and so do the unified ad interface and its implementations, and `a1`'s method. `NativeAppInstallAdMapper` and `NativeContentAdMapper` must move to their own renamed holders: `icon` on the app-install ad, a named image type on the content ad, and `getStarRating()` in place of `b()`. The listener bridge and its `mapper` field change with them, and so do the test's event callbacks. I also need to search for anything else that still calls the old one-letter names.

The test should keep a stub unified ad that returns fixed values: "Headline", "Body", "Install", "Advertiser", 4.5, "Store", "Free", a wrapped "mediated" object and a null video controller. It should check that each lands in the matching field and that `mediatedAd` is the unwrapped object. It should also check that `videoController` is the holder's controller even when none is attached. A case returning -1.0 for the rating would pin the null mapping, and a getter that throws would pin the per-field null fallback.